Group member handling logs through its own IM-specific logger (app.log.ImLogger). Other modules are moving to one shared logger, and this IM logger is being retired. GroupMemberManager should log through the shared logger at debug level, so IM logging behaves and is filtered like the rest of the app.

GroupMemberManager.setMemberList clears the static member list, copies in the given infos, and then calls ImLogger.log with the list and its size. That ties this class to app.log.ImLogger. Sibling classes such as GroupExitDialog, ImLoginManager and ImConversationCounter are being moved to log.Logger.debug at the same time. Keeping one holdout would leave the old logger in use, so it could not be removed. The shared logger's debug call takes the same tag-and-message pair, so the swap is one-to-one. The message text and the null guard on memberList stay the same.

I will not add a forwarding shim inside ImLogger. It would only leave a second logging path alive. Other callers of app.log.ImLogger still need a look before that class can go. The unused import has to go with the call. A test only needs to confirm that the file compiles and that setMemberList still replaces the list contents. The logging level is a runtime concern that a unit test would not easily pin down.